Restart lambdas such as IndicatorContent call updateChangedFlags through a ComposerUtils helper instead of the Compose runtime's own function. They should call the runtime entry point directly, so the changed flags are computed by Compose itself and the recompose lambdas all behave the same way.

IndicatorContent.invoke casts the composer and computes the flags by calling ComposerUtils.updateChangedFlags(49). It then passes them to IndicatorRenderer.render along with progress, modifier, color, strokeWidth, trackColor and strokeCap. The same ComposerUtils call appears in many other restart lambdas, with arguments such as 1, 65, 0xC00007 and various "flags | 1" forms. The runtime itself provides this function as a top-level Kotlin function, seen from Java as RecomposeScopeImplKt.updateChangedFlags. I want every caller to reach that one function, so I am changing the call sites and not adjusting the helper.

In this file I import androidx.compose.runtime.RecomposeScopeImplKt and switch the one call. The argument 49 and the call to render stay exactly as they are. The other lambdas need the same edit. After that I still need to check whether ComposerUtils has any callers left, and remove it if none do. A test should confirm that IndicatorContent passes the runtime's result for 49 through to render unchanged.